In FavoriteFragment, the parameter of initRecyclerView is called bookList, yet the array holds the favorited chapters that feed FavoriteRecyclerAdabter. The name misleads anyone reading the code. It should describe what the array actually contains, with no change in behaviour.

Today initRecyclerView(JSONArray bookList) checks whether the array has any entries. If it does, it hides favEmpityHolder, shows recyclerFragmentFavorite, builds a FavoriteRecyclerAdabter from the array and wires up a LinearLayoutManager. If the array is empty, it leaves the placeholder visible and favoriteRecyclerAdabter unset. The entries are favorited chapters, not books, so "bookList" is the wrong word. Renaming the parameter to chapters and updating its two uses is all it takes. I'm keeping the method signature type and the empty-array comment as they are.

DownloadFragment has the same method with the same misleading name. I'm renaming it there too, so the two fragments stay parallel. Because this is a parameter rename, callers are unaffected. A test only needs to confirm that behaviour is unchanged: an empty array keeps the placeholder and no adapter, and a non-empty one shows the list.